TorvaVexErrorParser builds TorvaVexException with the parameter names `content` and `errorMessage`. The exception's constructor now takes `torvaVexErrorContent` and `message` instead, so these call sites no longer compile. The parser must compile again, and every failure path must behave exactly as before.

The parser runs the throwable through serverExceptionParser. There are three outcomes. If the server parser returns null, it throws TorvaVexException with GeneralErrorContent and a null message. If the server code matches no known content, it throws with GeneralErrorContent and keeps the server's message. If the code matches, it throws with that content and the failure's message. The constructor's parameters have been renamed to torvaVexErrorContent and message. Since all three call sites use named arguments, they have to use the new names. I could switch to positional arguments, but named ones stay clear about which value is content and which is message. So I'm only renaming the argument labels and leaving the logic alone.

Any other code that constructs TorvaVexException, or reads the old content/errorMessage properties, probably needs the same update. I still need to check that. I also want to check whether `message` now overrides Throwable.message, because that changes what callers see. Tests should pin down all three branches. An unparseable throwable gives general content with a null message. An unknown code gives general content with the server message. A known code gives the mapped content with the server message.